The branch-name confirm listener in the input-branch-bank screen calls the event bus through opaque short method names and imports CommonUtils from a package that the rest of the app no longer uses. It should use the readable EventBus API and the shared CommonUtils helper, like the other screens, so the code is consistent and maintainable.

Right now, after trimming the input, the listener posts a MessageEvent keyed "message_branche_name" through EventBus.b().f(...). Then it calls CommonUtils.hideSoftKeyboard() from common.util and finishes the activity. Other screens, such as the push receiver and the customer profile list, are moving to EventBus.getDefault().post(...) and to app.common.CommonUtils. This class is now the odd one out. The short calls are unclear to read, and the old import no longer matches the shared helper.

I switch the import to app.common.CommonUtils and call EventBus.getDefault().post(...). On the shared helper the keyboard call is probably named hideKeyboard, so I need to confirm that this method exists there with the same no-argument signature. I keep the event key exactly "message_branche_name", misspelling included, because subscribers match on it. I also keep the order: post, hide the keyboard, then finish. A test should check that confirming with text posts one event with that key and the trimmed text, and that the activity finishes afterwards.